The server command classes that pack and read JSON pass a bare 0 to Log2 for their debug logging of JSON strings. A reader cannot tell which level that is. They should refer to the debug level by name, so intent is clear and the level stays correct if the numbering changes.

In CMD19_ServerAddTimerResult, the packing path and the reading path each guard a debug log of the JSON string with Log2.isLoggable(0) and then call Log2.log with the same literal 0. Several sibling commands do the same, including CMD31, CMD17, CMD35, CMD2B, CMD2F, CMD25, CMD2D and CMD27. The literal hides that 0 means "debug". The guard and the log call also repeat it independently, so they could drift apart if someone edits one and not the other.

I'll use Log2's named debug level, LEVEL_DEBUG, in both the isLoggable check and the log call, and make the same swap in every command class. That keeps the pattern uniform. I still need to confirm that LEVEL_DEBUG exists on Log2 and equals 0, so behaviour stays the same. I also need to search the other command classes for any leftover literal levels. Nothing should change at runtime. A test could at most check that the JSON output and parsing are unaffected.